The activity-result handling in CallbackDispatcher still uses the old top-level result package and its ResultData type. Other dispatchers have moved to the app.result package. This file should follow so it builds against the shared result types and its billing result path keeps working.

Today CallbackDispatcher imports ResultCallback and ResultData from the bare result package. In the default branch of its switch it casts the incoming object to ResultData. It then reads resultCode and data before handing them to ProxyBillingActivityV2, which uses zzb.zze and its ResultReceiver C. Elsewhere the activity-result types now live in app.result. The payload type there is ResultEvent, and its result code field is named code. So this file would either fail to compile or cast to a type that no longer matches what callers deliver.

I will switch both imports to app.result.ResultCallback and app.result.ResultEvent. I will change the cast to ResultEvent and read code in place of resultCode. The data field keeps its name. The rest of the branch stays the same. I keep the local variable name resultData to keep the change small. This file's callback method may still need renaming to onActivityResult to match the interface, as in the sibling dispatchers; I need to check that. A test should deliver a ResultEvent through the default kind and check that the result code and the intent extras reach the ResultReceiver unchanged.